Several identifiers across the app's activities and fragments are misspelled, and this makes the code harder to read and search. Examples are a listener-setup method spelled "initListenter", a black-box-id fetch spelled with "Bix", dialog methods spelled "ShowDidlog", the SHA1 signing helper's "EncrypTion", and shared-preference accessors such as "putTMainBanner", "HelpCneterUrl" and "ContansNum". The same misspellings repeat in several classes, so searches for the correct spelling miss them. The wanted outcome is consistent, correctly spelled names throughout, with no change at all in runtime behaviour. This includes the calls into the shared preferences and signing utilities.

In this activity, onCreate calls initListenter() and GetZenbedexBix(). These are private methods, and the first wires the click listeners on llDingdan, llMine and llSy. The exit handler calls SPUtils.putTMainBanner(""). The version-check request signs its parameters with SHA1Utils.getEncrypTionString, and the update flow chooses between ShowDidlog() and ShowNoDidlog() depending on upDataList.getMandatory(). None of this is broken. The names are just misspelled, and the same misspellings appear in the sibling fragments and activities.

I want a pure rename. I am not adding wrappers or deprecated aliases. initListener, GetZenbedexBox and the dialog methods are local to each class. The SPUtils and SHA1Utils accessors are shared, so keeping the old names beside the new ones would only keep the typos alive. A straight rename fixes them everywhere at once, and the compiler catches any caller I miss.

ShowDialog and ShowNoDialog are public, so I need to check whether anything outside this class calls them. Within this class, only the mandatory/non-mandatory branch does. The shared helpers must be renamed at their definitions in SPUtils and SHA1Utils, and every call site has to follow. MainFragment uses putMainBanner, putHelpCenterUrl, getHelpCenterUrl and putContactsNum. DingdanFragment and MessageActivity use getEncryptionString. MessageActivity also gets btnSure and ShowDialog, MainFragment gets DefaultPrice, and DingdanFragment gets initListener. Other callers of the old helper names probably exist in files I haven't touched yet, so a project-wide search for the old spellings is needed.

One subtle point: renaming putTMainBanner/putHelpCneterUrl/putContansNum should rename only the methods. The preference key strings they read and write must stay the same. If they don't, values persisted by the current installation stop being found after an upgrade. I need to confirm that SPUtils keeps its key constants as they are. A test should show that a value stored under the existing key is still readable through the renamed getter, for example the help-center URL. It should also show that getEncryptionString gives the same signature as before for a fixed timestamp/platform map, so that server-side signature checks don't change.